CacheManager's clear and clearAll can be called from several threads at once, and each call adds a listener to a shared map that a background thread later reads and removes. Under concurrent use this can throw ConcurrentModificationException, drop callbacks for listeners that join while a clear is finishing, or start two clear runs for the same key. Each registered listener should receive its onCleared and onFinished callbacks reliably, with no crashes, however many callers ask to clear the same key at the same time. The public API should stay the same.

Right now clear and clearAll do a check-then-act on the static listeners map. If a run for the key, or for "clearall", is already in progress, the new listener is appended to the existing list. Otherwise a new list is stored and a worker thread starts. That thread iterates listeners.get(key) while calling back, and removes the entry only afterwards. Nothing coordinates the two sides. Two callers can both see the key missing and start duplicate runs. A caller can append to the list while the worker iterates it, which throws ConcurrentModificationException. A caller can also append after the final loop but before the remove, and that listener never hears back.

I want one lock on the listeners map itself around registration, so the containsKey, get/add and put happen as one step. On the worker side, the per-key progress loop in clearAll should take a copy of the list under the lock and call back on that copy. The final step should remove the entry under the lock and iterate the list it gets back. Removing the entry and taking ownership of the list in one locked step closes the window for lost listeners. Anyone registering after that point starts a fresh run. I keep the callbacks outside the lock so user code never runs while holding it; a listener that calls clear again from inside onFinished then cannot deadlock or trip over the map. Switching to ConcurrentHashMap with CopyOnWriteArrayList looks tempting, but it still would not make check-then-put or remove-versus-add atomic without extra care. A single monitor is simpler.

A listener that joins partway through clearAll should get onCleared only for the keys still left, then onFinished. Any other place that touches listeners probably needs the same lock, which I still need to check. A test should start many concurrent clear calls for the same key and assert no exceptions, a single run, and exactly one onFinished per listener. It should do the same for clearAll.